Research clues are keyed by the legacy name of the rule an entity resolves by. Today the resolver only hands back amounts and a scan hash, so callers cannot learn which rule matched. They need that rule, picked exactly as resolution picks it.

Right now `resolve` streams the entity's rules from `byEntity` and keeps those that fit the facts. It reduces to the most specific one, and only a strictly higher `specificity()` replaces the best so far, so data order breaks ties. It then maps that rule straight into a `Result` of amounts plus contributions and a scan hash. The chosen rule never leaves the method. Anything needing the rule's legacy name, such as clue lookup on the entity side, would have to repeat the filter and reduce. That copy could drift from the real tie-breaking.

So I split the selection into a package-visible `rule(facts)` that returns the chosen `EntityAspectRule`, and `resolve` maps over it. One code path decides the winner for both scans and clues. An entity with no fitting rule yields empty from both. A test should check that `legacyName` of a zombie gives "Zombie" and that its scan hash matches "Zombie".hashCode().